The bad-word checks in the chat event listener are hard to read. In `tester`, the parameters and locals are called `message1` and `message2`, which says nothing about which is the original text and which has the bad words stripped out. `titeltester` also names its argument `message1`, even though it checks a title. I want clearer names so the logic can be followed, with no change in behaviour.

Right now `tester` copies its argument `message1` into `message2`. It runs a case-insensitive, boundary-anchored `replaceAll` for each entry in `badWords`, with each word quoted so it matches literally. It then returns true on any case-sensitive `indexOf` hit in the original, and false if the original equals the stripped copy. The numeric suffixes hide that one string is the input and the other is the result of removing matches. I'll rename them to `message` and `stripped`. In `titeltester` the argument becomes `title`, since that is what it checks.

This is a rename only. Every condition, the regex, the loop bound `i <= badWords.size()-1` and the return order stay exactly as they are. Both names are parameters or locals, so callers pass positional arguments and need no changes. The doc comment already describes the stripping in those terms, so it stays. I'm not touching behaviour, so there is nothing new for a test to pin down. Any existing tests or calls to `tester` and `titeltester` should still compile and pass unchanged.